The optimization-progress handler in OptFragment declares a local `textId` at the top of its switch. Each UNCHECKED case writes to it once and reads it back on the very next line, only to pass it to `getString` for the status text. The variable holds no state between cases. It adds noise and suggests a shared value that isn't really there. The wanted result is the same handler with that needless intermediate gone, so each case's status text is easy to read. Behaviour must not change: every step must still show the same string and keep it until the next step starts.

Right now the handler declares `int textId` just before `switch (msg.what)`. In each UNCHECKED case I've looked at (the one showing Wi-Fi 2G progress, the WLAN mode one, host DNS, Wi-Fi engine, line route, bad-Wi-Fi filter and Wi-Fi memory), it sets `textId` to a string resource and right away calls `mTvOptState.setText(getString(textId))`. The comment above the switch says only the UNCHECKED cases change the status text, so each step's text stays until the next step begins. No case reads `textId` anywhere else.

So the variable carries nothing across lines. It holds a constant resource id for one statement. It's harmless, but it makes a reader wonder whether the value is used later or shared between cases, and it wasn't.

The plan is to pass each `R.string.*` id straight to `getString` inside `setText` and delete the declaration. Another option would be to keep `textId` and hoist one `setText` call below the switch. But then the cases that don't set text would need a sentinel or a guard, and that would work against the rule in the comment that only UNCHECKED cases touch the status text. Inlining keeps each case self-contained and the rule easy to see. I'll keep the comment as it is, since it still describes what happens.

Before I delete the declaration, I need to check the rest of the switch, including the START_ANIM case and any cases past OPT_CONFIG_RES_CHECKED. If any of them assigns or reads `textId`, removing the declaration breaks the build. Inlining there too would keep things consistent. If I miss one, the compiler catches it, so the risk is low. The visibility changes in each case (the row shown, the progress bar shown, the check image hidden) stay in the same order as now.

The same cleanup fits elsewhere. In DeviceInfo, `getSavedImei` and `getSavedImsi` each store a preference value in a local and then return it. Returning `prefs.getString(...)` directly, with the same keys and the same empty-string default, matches what I'm doing here. The change spans more files, and they probably have similar single-use locals. I'll only touch the ones that are truly written once and read once right away.

No new behaviour needs testing. It's enough to confirm nothing regressed. A UI test that posts each UNCHECKED message in order could check that `mTvOptState` shows the matching string: `app_enhance_netport`, `app_enhance_wifi`, `app_enhance_dns`, `app_enhance_wifi_engine`, `app_enhance_wifi_encrypt`, `app_enhance_filter_wifi`, `app_enhance_config_res`. It should also check that a following CHECKED message leaves that text unchanged. For DeviceInfo, a quick test that saved IMEI and IMSI values come back unchanged, and that a missing key still returns the empty string, would cover it.